The search screen, like the home, personal-centre, score and settings screens, opens its detail pages through MainActivity, and its HttpRequest2 and NetTaskManager imports point at packages that no longer match the project's layout. Tapping a search result should open the item in the dedicated activity that hosts replacement fragments, and the screen should build against the current request classes.

Right now SearchFragment's result click handler checks that the list is non-empty and that the position falls inside searchResults, which skips the footer row. It then builds an Intent aimed at MainActivity and fills an HjItemInfo from the chosen SearchContent, copying game_id as a string. The problem is that the target activity is MainActivity, while the other fragments are being moved to ReplacFragmentActivity. The imports also refer to com.zendalia.hjwkapp.content.net.task.NetTaskManager and content.request.HttpRequest2. HttpRequest2 now lives in content.net, and NetTaskManager is imported from com.zendalia.hjlegendwordh5game.content.

I'm keeping the fix small. I swap the imports and the Intent target, and leave the rest of the click handler, the footer guard and the extras as they are. I'm not adding a new routing helper, so the search screen stays in line with how HomeFragment, MyScroeFragment and SystemSettingsFragment build their intents. ReplacFragmentActivity probably reads the same extras MainActivity did, but I still need to check that. I also need to check that it is declared in the manifest. A test should confirm that tapping a result starts ReplacFragmentActivity with the game_id carried through, and that tapping the footer starts nothing.